The friend-search and invite screens name the local list adapter `adapterT`. The trailing "T" carries no clear meaning and makes these screens harder to read. The variable should have a plain, consistent name across the activities. Behaviour must stay exactly as it is now.

In this activity, after the user list is sorted with `UsuariosComparator`, the code builds a `BuscarAmigosAdapter` into a local called `adapterT`. That local is then passed both to `setAdapter` and to `setOnItemClickListener` on `lista_buscaramigos`. The same pattern repeats in the invite, online-search, recent-opponents and opponent-search activities. I don't know what the "T" was meant to say, and it reads like a leftover. This is a naming-only cleanup, so I'm renaming the local to `adapter` in each place.

The variable is scoped to the block. That means a rename cannot clash with fields, and nothing outside the block refers to it, but I still need to check that no other `adapter` local sits in the same scope. Adapter construction, the click listener wiring, the progress bar hiding and the divider setting all stay identical. There is no behaviour to test beyond confirming that the project still compiles and the lists still fill and respond to taps.